Toggling the switch in the new pai pan (chart) screen selects the wrong year in the 80-year liunian view. It works for the first decade, but for any later decade the highlighted year is off. The selection should match the chosen decade and year, so users see the year they picked.

In the switch's checked-change listener, `liunian80SelectIndex` is computed as `daYunSelectIndex + liuNianSelectIndex`. That only works when the decade index is 0. The 80-year list holds ten years per decade, so the flat index has to be the decade index times ten plus the year index within the decade. Today, decade 2 with year 3 gives 5 instead of 23. The fix is to multiply the decade index by 10 and fix the comment to match. The comment already says both values are unboxed here, so both LiveData values must be non-null before the switch fires.

The code that follows in the listener clears every item except the one at (`daYunSelectIndex`, `liuNianSelectIndex`). That uses the nested indices and already matches. It probably still needs a check that the adapter really lays out exactly ten years per decade. A test should pin down that decade 0 keeps its old result and that a later decade, such as decade 2 with year 3, maps to 23.